Incoming WiFi frames are treated as the "switch to BLE" (1A06) command whenever two particular bytes happen to match. Unrelated data can then stop the realtime transfer and force a BLE switch. Only genuine 1A06 command frames should trigger the switch.

Today the early check in the receive path of WiFiTransportDispatch fires on any frame of at least 7 bytes whose bytes at index 5 and 6 are 0x1a and 0x06. It ignores everything before them. So a data frame that carries those two values at those offsets also calls onRealtimeTransferSwitch(). That stops the transfer and switches to BLE when nothing asked for it. I want the frame's leading bytes compared against the complete 1A06 command prefix. I'll keep that prefix as a single byte array, CMD_PREFIX_1A06, probably in the companion object of this class, so the length guard and the comparison both come from it and don't need to agree on magic numbers by hand.

Because the length guard uses the prefix size, frames shorter than the prefix are skipped without indexing past the end. I'm deliberately not adding reassembly here. A 1A06 split across frames, or one not at the start of a frame, is still missed, and I'll update the comment to say so. The frame still goes to the buffer either way. Tests should check three things. A frame with 0x1a/0x06 at positions 5–6 but a different header must not trigger the switch. An exact prefix frame must trigger it. A short frame must pass through harmlessly.